Offline voice announcements in navigation go through an old file loader. The offline speech code is moving to a new loading model, in which each announcement is made of one mp3 per announcement name in the selected voice's folder. A missing part fails the whole announcement, and the parts play joined together as one audio file. The navigation screen still builds the presenter with the old loader. It needs to use the new one, both at startup and whenever the user changes the voice config, so offline announcements keep working.

In NavigationActivity the offline speech loader is built in two places. One is startup, where the stored VoiceConfigEntity is read from appConfigStore and, if it has a file path, an OfflineSpeechPresenter is built around a SpeechFileLoader. The other is applyVoiceConfig, which swaps the loader on the existing presenter and updates the sheet's machine-voice flag. The speech package now provides SyncOfflineSpeechLoader, which takes the same single file path. It resolves each announcement name to a name-plus-".mp3" file under that folder, throws an IOException when a part is not a regular file, and merges the parts into one temp file. The navigation core is being changed to import ActionDispatcher from the speech package, where it already imports SpeechSession and SyncOfflineSpeechLoader, so the activity has to hand over the matching loader type. Because the constructor takes the same file path, I only swap the class name at both call sites and the import. The null checks and the machine-voice handling stay as they are.

Still to check are OfflineSpeechPresenter's constructor and setSpeechLoader signatures, which must accept the new type. I also need to confirm that no other code still references SpeechFileLoader. A test should confirm that changing the voice config at runtime leaves the presenter using the new folder. It should also confirm that a missing part produces a load failure instead of partial audio. Note that applyVoiceConfig does not check getFilePath for null, unlike startup, and I am not changing that here.